The shared callback handler that serves several catalog, search, account and product screens does not compile against the real AndroidX, RecyclerView, Gson and Glide libraries. It assigns the result of requireActivity() to a type that method does not return. It also calls library methods under names that are unclear and do not exist, and it imports classes that are either unused or unresolvable. I want the file to build cleanly against the standard library APIs and keep its behaviour unchanged. These screens include the email check, favorites, gift blocks and search, and they cannot ship until it builds.

The handler is one large class, MultiCallbackHandler, that implements Response.Listener and dispatches on a case to many fragment callbacks. Almost every branch starts the same way. It takes the fragment's requireActivity(), stores it in a BaseActivity local, and passes it to AppUtilsKt.handleApiError together with the response text and a mode of 0 or 1. Only after that does it parse JSON and touch views. The gift-block branch builds a RecyclerView with a layout manager and item decoration and loads an image with Glide. The email-validation branch turns the response into an EmailValidate object with Gson.

The build fails for several separate reasons. Fragment.requireActivity() returns FragmentActivity, so assigning it to BaseActivity does not type-check without a cast. None of these locals needs anything beyond an activity for handleApiError. I will declare them as FragmentActivity and import that class, rather than cast. A cast would throw if some host were not a BaseActivity, and it would add nothing. I still need to check that handleApiError accepts a FragmentActivity or a wider type. That is probably the case, because another handler already imports FragmentActivity alongside AppUtilsKt.

The remaining errors come from calls to names that are unclear and that the libraries do not provide. These are com.google.gson.a_2().b, RecyclerView.i, com.bumptech.glide.l_2 and b_2 with c/k/i/e/w, and a LinearLayoutManager(int) constructor. I will map each one to the public API by what the call site plainly intends. The email branch becomes new Gson().fromJson(emailResponse.toString(), EmailValidate.class). The order of the arguments matters here: fromJson takes the string first and the class second, which is the reverse of the old call. The decoration call becomes addItemDecoration with the same GridSpacingDecoration(gSpace8, 2). The image load becomes Glide.with(ctx8).load(giftImg8Pic).centerCrop().dontAnimate().into(...). I keep the RequestBuilder casts so the shape of the expression stays the same. This matches how another adapter now loads its images. LinearLayoutManager has no constructor that takes only an int. The value 0 there is the horizontal orientation, so I will use the three-argument form with product3Caller.requireContext(), orientation 0 and reverseLayout false. The separate bare product3Caller.requireContext() statement before it does nothing, and I leave it alone.

The imports need tidying too. unnamed.Config, unnamed.FailureListener, unnamed.Wrapper and utils.AppUtilsKt either point nowhere or are unused. AppUtilsKt is still referenced throughout, so it has to resolve through the correct package, probably app.helpers as in the other handler. I need to confirm that it is visible from this file once the wrong import is gone, either through an existing import or by adding the right one.

Behaviour should not change. The null, "null" and empty checks on the gift image and title stay as they are. So does the rule that a gift status must equal Boolean.TRUE, and so does the early return for error responses in search, before the adapters or loading indicator are touched. The email branch still re-enables the button before it parses. A horizontal list that is not reversed is the layout the old orientation argument described. The one real risk is the Gson argument order, so I will double-check it.

Compilation is the first check. Beyond that, a test should confirm three things. A valid email response deserialises into EmailValidate, with getStatus and getMessage read correctly. A gift response with several items shows a horizontal, non-reversed list with the spacing decoration attached. A single-item gift with an image path loads it center-cropped into the image view, and an image path of "null" or an empty path leaves the view untouched.